The worker home screen misbehaves in three related ways. If saving a check-in fails, the screen still thinks the worker is checked in and points at a timesheet entry that was never written, so the display and the next checkout are wrong. Checking out crashes when the user has no last timesheet entry reference. The delayed "you are at a different site" prompt can fire more than once, or after the view is gone. The check-in state should stay consistent after a failure, checkout should always complete, and the site-change prompt should run at most once and never after the screen is torn down.

In the check-in path I set `user.lastTimeSheetEntryRef` to the new timesheet document id and `user.lastCheckinTime` to now before the batch commits, and probably `isCheckedIn` too. The failure listener logs, hides the progress bar and calls `refreshCheckinOutDisplay()`, but it leaves the in-memory user as if check-in succeeded. The display then shows a check-in that never reached Firestore, and a later checkout targets a timesheet document that doesn't exist. `previousCheckinDate` is already read before the overwrite for the time comparison. I'll also capture the previous entry ref the same way, and in the failure listener reset `isCheckedIn` to false and restore both fields before refreshing the display. Restoring the earlier values is better than nulling them. The earlier values are what the server still holds, so a retry or checkout keeps the right baseline.

Checkout currently builds the timesheet reference with `user.lastTimeSheetEntryRef!!`. Whenever that is null, for example because of the failure case above or because the user document lost the field, this throws before anything is written. The user document update doesn't depend on the timesheet. It merges `isCheckedIn` false, deletes `lastTimeSheetEntryRef` and sets `lastCheckoutTime`. So I'll make the timesheet reference nullable and only add the `timeOut`/`initiatedBy` update to the batch when it exists. Aborting checkout entirely would leave the worker stuck as checked in with no way out. It is better to clear the user state and skip a timesheet update that has no target. I'll still need to look at whether later code in checkout, such as the points handling, assumes the ref is present.

The site-change check creates a fresh `Handler` each time it runs and posts a runnable that can repost itself. Each call adds another independent chain, and nothing cancels them when the view goes away. The runnables touch the user and probably the UI, so after `onDestroyView` they can hit a dead binding. I'll keep one main-looper handler as a field and clear all its callbacks at the start of the check, before deciding whether to schedule anything. That way a repeated call replaces the pending work instead of stacking on it, and a call where the site now matches cancels a stale prompt. The runnable keeps using the same handler, so its self-reposting still works. I'll also override `onDestroyView` to clear the handler before calling super, since that is where the binding becomes invalid. `onDestroy` would be too late.

Edge cases: if check-in fails while the user was previously checked out, `previousTimeSheetEntryRef` is probably null, and restoring null is correct. If the detected site equals the current site, the early cancel means no prompt stays pending. Clearing with a null token removes every callback on the handler, which is fine because only this feature uses it.

Tests should cover three things. After a simulated check-in failure, `isCheckedIn`, `lastTimeSheetEntryRef` and `lastCheckinTime` match their values from before the attempt. Checkout with a null `lastTimeSheetEntryRef` commits only the user update and doesn't throw. Calling the site check twice results in one pending runnable, and destroying the view leaves none.